The lazy lists on the profile screen's media and links tabs, and in the contact picker, hand a prebuilt content function straight to `items` as `itemContent`. That form probably no longer fits the list API we build against. These lists must still build and render exactly as they do now.

Today each of these `items` calls gets a function value built by a factory: `MediaRowItemContent(rows, context, scope, session, store, downloads)`, `LinkItemContent(links)` or `ContactListItem(contacts, chosen)`. That value goes in directly as `itemContent`. I want every call site to pass an ordinary trailing lambda instead. I suspect the API now expects a lambda literal, but I still need to confirm the exact cause against the toolkit version. The factory result goes into a local val first, so I build it once per composition pass and not once per item. The lambda forwards its receiver and the index as `row(this, i)`, `link(this, i)` or `contactItem(this, i)`. Calling the factory inside the lambda would also work, but it would rebuild the closure for every row.

The count stays the same: `rows.size`, `links.size`, `contacts.size`. In the contact picker the `key = { contacts[it].id }` argument must stay. Selection is held by id so it survives a reload or reordering. The FILES tab builds its items some other way, so I'll check it separately rather than touch it blindly. A test should check three things: the media grid shows rows of three, links render one per entry, and picker selection survives when the contacts are reordered.